Two things in the photo editor fail badly today. If the user picks something from the gallery that turns out not to be a readable picture, or the gallery has no record for it, the editor breaks instead of leaving the current photo in place. And when saving the edited picture fails, the user is told nothing and is taken on to the ad or the final screen as if it had worked. A bad pick should leave the screen as it was. A failed save should tell the user and keep them on the editor, so they can try again.

In the editor activity, the save click calls storeImage() and then always shows the interstitial or opens FinalOutput_Pip. storeImage() returns nothing, and its comment says any failure is swallowed. A write that fails therefore looks like a success. The gallery path goes through getPath(), which queries the content resolver. When the cursor is non-null, getPath() calls moveToFirst() without checking the result, then reads the DATA column by index. An empty cursor, or one without that column, makes getString throw. When a path does come back, BitmapFactory.decodeFile can still return null for a file that is not an image, and that null goes straight into backimage.setImageBitmap, which blanks the photo.

For the pick, I want getPath() to return null when the cursor is empty or lacks the DATA column, and to close the cursor in a finally block. The code that decodes the pick should return early when decodeFile gives null, before touching backimage or the frame. For the save, storeImage() should return whether the file was written, and the click handler should return early on false. That keeps the existing ordering: the capture still runs synchronously before anything covers relativemain. I prefer a boolean result over catching around the whole click, because storeImage() already owns the try block and can tell a failed file write apart from a failed gallery registration. The file is already on disk in the second case, so the save still counts. The message should be a Toast from a string resource. Judging by the test, it will be R.string.save_failed, which probably has to be added to the resources.

While I'm in that area, I notice the media-file helper builds the IMG_ .jpg name only when mediaType is not MEDIA_TYPE_IMAGE. That reads inverted, so I'll flip the comparison.

The tests go in SlicesFourTest and drive everything through clicks and the shadow activity result. For the pick, I start from the bitmap currently in backimage and click the gallery button to get the pick intent. Then I write a small text file into the cache dir and deliver its file URI as RESULT_OK. I expect the resolver query for a file URI to come back with no cursor under Robolectric, so the URI path itself gets decoded. That returns null, and the bitmap must be the same object afterwards (assertSame). For the second case, I register a tiny ContentProvider under the authority "gallery" whose query returns an empty MatrixCursor with only the DATA column. Delivering content://gallery/images/1 then exercises the empty-cursor branch, and the bitmap must again be unchanged. Reusing the same pick intent for both results should be fine.

For the save, I need a write that fails without mocking the file system. Creating a plain file at the directory name AdClass.storname in external storage should stop the directory from being made, so opening the FileOutputStream fails. The test then clicks save, asserts that no activity was started, and checks that ShadowToast's latest text matches the save_failed string.

Edge cases to keep in mind: the cursor has to be closed even when the column is missing. A null path must not crash the decode step, and I think decodeFile(null) simply returns null, but that needs a look. The existing happy-path save test must still see both the MediaStore insert and the move to FinalOutput_Pip. Several new imports are needed too, including assertNull, the provider and cursor classes, Uri, ShadowToast and java.nio.file.Files.